The Social Wall tests check which actions appear on a post, but nothing checks commenting with an @mention. We need a test that confirms two comments on Kari's post are both accepted and listed: one that names Omar_Haddad, which should carry his user id as its mention, and one that names a handle matching nobody. This guards against mentions being lost or rejecting the comment.

The existing SocialWallTest drives the wall through the Social helper as Anna. It finds Kari's row in lv_forumlist by tv_topic and checks that ll_dolike and ll_docomment show or hide as expected. Nothing exercises the comment flow or mention resolution, so a change that breaks @name lookup, or that blocks a comment whose handle doesn't resolve, would go unnoticed. I'll add one test that posts both comments in a loop. Each round taps ll_docomment on Kari's row, types into et_addnote_detail, and presses tv_rightButton. After each post the test asserts we land back on SocialWall_Fragment.

The test then asserts "2 Comments" in tv_comment, which is a cheap count check. Next it opens the post through tv_topic and reads the items in lv_comment_list. Checking rendered text alone wouldn't prove the mention was resolved, so I scan the adapter items for the Forum whose comment is "Thanks @Omar_Haddad" and read its mentionBy. I expect "1002". Rows that aren't Forum objects, such as headers, are skipped with an instanceof check. Both comment strings must also appear in the screen text. The unresolved "@Nobody_Here" case is there to pin down that an unknown handle still posts rather than failing. No production code needs to change for this test, assuming the fixture data gives Omar id 1002.